The Tixel DOM's range time edit type now goes by TimeRangeEdit instead of RangeTimeEdit. The composition exporter still imports, checks and casts to the old name, so it no longer compiles against the updated DOM. Switch it to the new type so that audio range trimming during export keeps working as before.

The exporter reads the audio track's TimeEdit. When that edit is a RangeTimeEdit, it casts it and uses its range to set up an audio range repeater. Per the comment, the range is converted from seconds to microseconds and the video duration is passed along. An empty or inverted range installs no repeater. The DOM type is being renamed to TimeRangeEdit across the codebase, so the import, the instanceof check and the cast here have to follow. Keeping an alias for the old name would only delay the break. A straight rename keeps this file consistent with the helper code and the audio node factory, which are moving at the same time.

Only the type name changes. The range getters, the microsecond conversion and the empty-range guard stay as they are. Callers elsewhere that still reference the old name probably need the same rename. A test should check two things: a TimeRangeEdit from 2.0 to 5.5 s yields a repeater covering 2000000 to 5500000 us, and an inverted range installs none.